This screen's hand-written layout code imports internal Compose helpers such as columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy and materializerOf straight from the androidx packages. Those helpers are not a stable public surface, so they can move or change when Compose is upgraded and break the build. The file should take them from the project's own app.ui.compose5 package instead, with the layout behaving as it does today.

Right now the file builds its Row, Column and Box layouts by hand with Composer, Updater and ComposeUiNode. It gets the measure policies from androidx.compose.foundation.layout and gets materializerOf from androidx.compose.ui.layout. Those are internal Compose APIs, so any library bump can rename, hide or change them. Pointing the imports at app.ui.compose5 puts that dependency in one place the project controls. Another file that uses the same pattern already has the same import swap, and there may be others that still need a look.

I would rather keep the call sites as they are than rewrite the layout code. For the materializer, the project helper is named modifierMaterializerOf, so I'll import it with an alias as materializerOf and leave the body untouched. The other three keep their names. I still need to check that the app.ui.compose5 versions have the same signatures and do the same thing as the androidx ones, or the layout could change without any error. A screenshot or layout test of this screen would catch spacing or alignment changes.